When a user opens the menu on a track in an album's list and picks "Go to album", nothing checks that they land on that track's album with its tracks listed. The play-audio tests also press controls with raw clicks rather than the way a user taps. I want an end-to-end check: start from the launcher, reach an album's tracks by taps, open the first track's menu, choose "Go to album", and confirm that the new list opens under the track's title and shows the album's numbered tracks. The existing controls in these tests should be pressed as a user would press them.

The play-audio tests press buttons with performClick, both in the mini-player check and in the press helper. That fires the listener even on a view a user could not reach, so a test can pass while the control is hidden or covered. Host has a tap helper that the other journey tests are switching to, and I take it to act as a user's tap would. I will use it for the mini-player play button and inside press, so these tests press controls the same way as the others.

For the "Go to album" journey I start at the main screen with a phone number of its own, which probably keeps this test's user and state apart from the others. Host.albumTracks then reaches the first album's list through Audio, the Katha tab, "All albums" and the first album. The first more icon found on the screen belongs to the first row. I wait briefly for the menu dialog, then tap layout_go_to_album in ShadowDialog's latest dialog. The new list is built asynchronously, so I use Host.until with a time limit rather than one fixed run.

The wait condition needs care. The album list I start from already shows "1 Gadhada Pratham 1: Steady mind", so waiting on the numbered rows alone could succeed before any navigation has happened. The bare title "Gadhada Pratham 1: Steady mind" should appear only as the header of the list that opens, so the wait asks for it together with row 2. After that, the assertion pins down the header and rows 1 to 3, and prints the visible texts if it fails. The same more-menu path is also used by the ringtone and download journeys, so a fault in opening the menu will show up across all three tests.